Tests built on the shared app test base are stuck with whatever seed the backend started on. Some need to restart mid-test on a different dataset, or a slightly modified copy of the shipped seed.json. They need that without duplicating backend start/stop plumbing or hand-writing a whole seed.

Today the base class starts the backend once per test from seed(), which returns null to mean the shipped seed.json, and stops it in teardown. A test can override seed() to choose its data up front, but it cannot switch data partway through. For example, it cannot show home once, then change yesterday's results and relaunch. Overriding seed() also means writing the whole JSON by hand. The new watch, home and results tests probably want small variations.

I'll add newBackend(seedJson): it stops the current backend, starts a new one on the given JSON (null falls back to seed()), and points EndPoint.API_ENDPOINT at the new URL so the app talks to it. The field is reassigned, so teardown's backend.stop() still stops the live one. I'll also add shippedSeed(), which reads /backend/seed.json from the classpath into a JSONObject that tests can edit and pass back as a string. A test should check that the app reaches the restarted backend and sees the edited data.